The customer record under "user" in preferences is written and read through an opaque class `p` with methods named `a`. Nobody can tell from the call sites what this does. Login and the other callbacks should use the ordinary Gson API instead, so the code reads clearly and depends on the standard library directly.

In LoginCallback, on an `HTTP_OK` response, `new p().a(response.body().item)` turns the Customer into a string that goes into preferences under "user". `new p().a(Utils.getString2("user"), Customer.class)` then rebuilds a Customer for `LoginFragment.keep`. The two overloads of `a` act as toJson and fromJson, but the unclear names hide that. I am replacing the `c.h.c.p` import with `com.google.gson.Gson` and calling `toJson` and `fromJson` directly. This keeps the same write-then-read round trip and leaves the intent, finish call and fragment flow alone. I am not adding a shared Gson helper. Every other call site builds a fresh instance too, and a plain swap keeps each file's behaviour easy to compare.

The same swap has to happen everywhere `p` is used for "user": LoginCallback2, both ChangePassword callbacks, BaseFragment, SplashFragment, SearchFragment, HomeActivity and the cart and product adapters. Any place I miss would still compile against `p`, so I need to search the project. A test should log in successfully and check that the restored Customer matches the response item. It should also check that what `p` wrote before still parses after the change.